In the filter template editor, the dialogs for the template name, the minimum cost and the maximum distance write their result through a field and a copy call that do not line up with the editor presenter. The presenter keeps the edited config in its own filter state, which is private today, and the listener relies on a positional copy with a numeric argument mask. Each confirmed edit should update that filter state, change only the field being edited, and keep every other field of the current template exactly as it was.

Right now each branch of the listener validates the text and shows an error dialog when it fails. On success it takes presenter.configState, reads the current TemplateConfig and calls the static TemplateConfig.copy with eight placeholder arguments plus a trailing mask: 509 for the name, 495 for the parsed integer and 447 for the parsed decimal. The comments claim the mask picks which arguments are kept. That may be true, but a reader can't see it, and nothing checks the placeholders. The presenter stores its state as filterState, a private MutableStateFlow built from the starting config, so the listener has no proper way to reach it.

I'm making filterState a public val on the presenter so the Java listener can call getFilterState(). I'm not keeping a separately named field. That state flow is what the presenter's resultFlow returns, and FilterRouter turns those values into uiState, so the dialogs should write into that same flow. I also don't want to reproduce the mask. In each branch I read the current value into a local c and build a new TemplateConfig from its getters (getId, getName, isSelected, isMinCostEnabled, getMinCost, isMaxDistanceEnabled, getMaxDistance, isPaymentTypeEnabled, getPaymentType). Only the edited slot gets the new value. Every kept field is then named explicitly, and if TemplateConfig gains a field the compiler flags these calls instead of a bit quietly pointing at the wrong slot.

The edge cases are about placement. The name has to go in the second slot. The parsed integer goes in the minCost slot, so the enabled flag beside it stays untouched. The parsed decimal goes in the maxDistance slot as a double. When validation fails, the method still returns false after showing the message and the state is not touched. The empty-name check and the wrong-number messages stay as they are.

Other code moves with this. The presenter's toUiModel now fills template.Template through maxDistanceEnabled, maxDistance, minCostEnabled, minCost and paymentType, with paymentType as a byte. FilterSaveCoroutine writes through getUiState(). The new InputConfig helper wraps a Validator as the OK listener. A test should confirm three things. Setting the name leaves id, selection, the cost and distance values with their flags, and the payment settings unchanged. The integer and decimal branches change only minCost and maxDistance respectively. Invalid input leaves filterState as it was and returns false.